Two methods in JDBCDataDefinition that turn a query's parameters or bind variables into a String array both store the intermediate list in a variable called `list1`. The name says nothing about what the list holds, so the code is harder to read and review. Each list should be named for its contents, with behaviour left exactly as it is.

The first method checks that `po` is not null and builds the query string with `getQueryString(po)`. It then fetches `Utility.getParamList(queryStatement)` and copies each element, cast to String, into an array of the same size. The second method has the same structure, but it gets its list from a `JDBCQueryHandler` built on the query string, using `getBindVariables()`. Both name the list `list1`, so a reader has to look back at the call to learn whether it holds parameters or bind variables. I will rename the list to `paramList` in the first method and `bindVariableList` in the second. The names say what each list contains and keep the two similar methods easy to tell apart.

I am keeping this to a pure rename. The loops also carry a redundant `i = 0` before the loop and a separate `j` counter that always equals `i`. I could simplify those or use `toArray`, but that goes beyond the naming problem, so I leave the loop shape, the casts and the array sizing exactly as they are. Both lists are local, so nothing outside these methods needs to change. A test should only confirm that each method still returns the same array, in the same order, for a query with several parameters and for one with none.